Dragging the text scaler's slider should change the font scale only once, when the user releases it, not on every step of the drag. The minus, plus and reset buttons should change the scale through that same route, so buttons and slider behave the same way and the logged size stays correct.

Today the click listener's minus, plus and reset branches each call TextScalerFragment.applyFontScale directly. Each then logs a "size" value: minus and plus read f.currentScale back and round it with +0.5, while reset logs 100 as a fixed value. The slider should apply only when touch stops. So I am turning TextScalerHolder into a Slider.OnSliderTouchListener whose onStopTrackingTouch maps the slider value to a scale, adding 25 and dividing by 100, so position 75 gives 1.0. Any per-step change listener that still applies the scale probably has to go, and that needs a look.

I want a single entry point instead of two callers reaching into applyFontScale separately, so the buttons also switch to requestScaleChange. If that method defers or skips the apply, the currentScale read right after it may be stale, and I need to check that. The comment that still names applyFontScale should be updated too. Tests should pin release-only application, the 75 to 1.0 mapping, the clamping at minScale and maxScale, and the logged percentages.